When a location request is abandoned before it finishes, the request is left running. This happens when the caller's coroutine is cancelled or a timeout fires. The LocationManager and FusedLocationProviderClient keep trying to get a fix and keep holding their listeners or callbacks. This wastes battery and can deliver results into a continuation that is already gone. Cancelling or finishing a location lookup should always stop the platform request it started, on every API level and provider path.

The repository turns callback-based location APIs into suspend functions with suspendCancellableCoroutine, and the file imports withTimeout, so callers probably time these out. On API R and above it calls LocationManager.getCurrentLocation with a null cancellation signal. Below R it calls requestSingleUpdate with locationListener. The fused path calls fusedClient.requestLocationUpdates with a FusedLocationCallback. None of these requests is torn down when the coroutine ends. If the continuation is cancelled, the platform request stays registered until it produces a fix, or never ends at all in the fused case unless the callback removes itself. I still need to check whether FusedLocationCallback does that.

I could use continuation.invokeOnCancellation, but that only covers cancellation. I also want cleanup after a normal resume, so the fused updates and the pre-R listener are always removed. Hooking invokeOnCompletion on the Job from continuation.context does both. That Job is the caller's Job, so the cleanup runs when it completes rather than right at resume. For the R path I pass a real CancellationSignal to getCurrentLocation and cancel it on completion; cancelling an already-delivered request should be harmless. Below R I call removeUpdates(locationListener) through the nullable locationManager. For the fused path I call removeLocationUpdates(locationCallback).

Tests should check that cancelling the coroutine cancels the signal or removes the listener or callback. They should also check that a normal completion removes the fused callback.